Creating an ImageFile can crash with a NullPointerException when the MIME type of the given file cannot be determined. That path should instead behave like an unrecognised type and never throw just because no MIME type was found. This keeps uploads with unknown or undetectable types from failing outright.

In the ImageFile(String field, String path) constructor, the result of getFileMimeType(field) is compared against "image/gif", "image/png" and "image/jpeg" by calling equalsIgnoreCase on mimeType itself. If getFileMimeType returns null, which it probably can when the type is unknown, the first comparison throws before any branch runs. I'll flip each comparison so the literal is the receiver. equalsIgnoreCase(null) simply returns false, so a null type falls through all three branches to whatever the code after them does, just like a non-image type.

I prefer this to an explicit null guard or a default value. It keeps the branch structure unchanged, and it doesn't invent a content type. The matching branches stay the same: contentType is set, and the extension is appended only when field has no dot. What the code after the three branches does with a null contentType still needs a look. A test should build an ImageFile whose type can't be resolved and assert that the constructor doesn't throw. It should also confirm that gif, png and jpeg inputs still get the right contentType and key.